The Dagger component for the pre-order fragment still types its view dependency as `PreOrderContract.View2`. The contract's view type is meant to be `PreOrderContract.View`, which the fragment is expected to implement and hand to the builder. The same mismatch exists in several sibling components for pay, product filter and user product lists. Until the component takes and provides `PreOrderContract.View`, it does not line up with its builder interface and the contract, so the wiring breaks. The builder should accept, check and provide that type, with all other behaviour unchanged.

Right now `DaggerPreOrderFragmentComponent` carries `PreOrderContract.View2` everywhere the view appears. That covers the `viewProvider` field, the private constructor, `initialize`, the builder's `view` field and its `setView` override. It also covers the `checkBuilderRequirement` call in `build()`, which names `View2.class`. Because `setView` is annotated `@Override`, its parameter type has to match what `PreOrderComponent.Builder` declares. That is probably `PreOrderContract.View`, since the same rename is happening across the pay, product filter and user product components. The cause looks like a stale type name left in these hand-written component classes rather than any logic fault.

The fix is to swap the type in each of those places to `PreOrderContract.View` and change nothing else. I could add an adapter, or keep `View2` and make it extend `View`. Either would leave two names for one role and would not satisfy the builder's override signature. A straight rename is the smallest consistent move. I keep the body of `initialize` exactly as it is, including the comment about provider assignment order, because the factories capture current field values and reordering would hand them null. Null handling stays as well: `setView` still rejects null through `checkNotNull`, and `build()` still fails if the view was never set. The failure now names `PreOrderContract.View`, so that message text changes slightly.

The sibling components need the same treatment in one pass, or the project will not compile cleanly. I still need to check the remaining files that reference `View2`, and confirm the fragments actually implement `PreOrderContract.View`. A test should build the component with a `PreOrderContract.View` instance and confirm injection succeeds. It should also check that omitting the view makes `build()` fail naming `PreOrderContract.View`, and that passing null to `setView` throws immediately.